The geocode callback that fills the address details form is hard to read. It copies fields into local variables it barely needs, declares a default flag it never uses, casts the fragment's binding through the generic data-binding type, and creates several short-lived aliases for the view model, including one awkwardly called viewModel2. I want the method tidied so each step reads directly against the fragment, its binding and its view model, with the unused import dropped. What the form and view model receive must not change. This is purely about making the code easier to follow and maintain.

Today onGeocode starts by copying addressBuilder and fragment into same-named locals and reading AddressDetailsFragment.DEFAULT_FLAG into a local that nothing uses. When the first Address has at least one address line, it appends line 0 to the builder and puts that text into errorText and nameInput. It sets countryLabel to the view model's landmark and fills the street and postal-code fields. It then sets receiver name, address detail (read back from nameInput), city, zip, region and country on the view model. Getting the binding goes through a ViewDataBinding local followed by a cast to AddressDetailsFormBinding. The view model is fetched into viewModel and viewModel2 at different points.

The fix is to remove the noise, not to change behavior. The shadowing locals go, and so does the dead DEFAULT_FLAG read. I assign fragment.getBinding() straight to an AddressDetailsFormBinding. That only compiles if getBinding already returns that type or a subtype, so I need to confirm its declared return type, since that would make the cast redundant. Once nothing else refers to ViewDataBinding, its import can go. countryLabel needs no local. The address-detail setter can take the String.valueOf of nameInput's text inline. The one view model alias I keep, for the zip, becomes plain viewModel.

Ordering is what I have to protect. Each alias was fetched from fragment.getViewModel() at a particular moment. The address detail is still set after setReceiverName and before setCity, and the zip reference is still taken after setCity, so the call order stays the same. Reading this.fragment and this.addressBuilder directly instead of through the locals behaves the same as long as nothing reassigns those fields during the callback. They are probably final, but I should check. The null-to-empty fallbacks for postal code, zip, locality and country name are left untouched, and so are the existing comments that describe them.

A test should feed a fake Address list and assert the exact text in errorText, nameInput, countryLabel, streetInput and postalCodeInput, along with every view model setter value. It should cover a null postal code, a null locality and a null country name, a builder that already holds text, and the empty-list and no-address-line cases where nothing should be written.